The camera view tests check the wrong things in several places, and a preview frame buffer can fail to come back to the camera. The mirroring test assumes the mirror flips buffer columns, but with the display turned by 90 degrees it flips rows. The capture test checks the snap flash once everything has settled, when it may already be hidden. The cancellation check counts too late, and the throttle check relies on faked clocks and an off-centre touch. I want tests that match real behaviour and every preview buffer returned, so the preview does not run short of buffers.

In the mirror test, the test fills a preview buffer with mid-grey and writes a bright column down the left edge. It then expects the bright pixels at index size.width - 1 of the delivered frame, which assumes the mirror swaps columns. That is wrong here because the display is turned by 90 degrees: a mirror on screen flips the buffer's rows. I will light the first row instead. I will assert that index 0 stays dark and that the first pixel of the last row, at (size.height - 1) * size.width, comes out bright. That states what the user actually sees.

The capture test asserts that the SnapFlashView child is VISIBLE only after idle() has drained the main looper. The flash is probably shown briefly and then hidden again, so checking at the end tests timing luck, not behaviour. I will drive the shadow main looper one task at a time with runOneTask and record whether the flash was visible after any task. Then I will assert that it was visible at some point. The picture count, the CaptureInfo(90, true) and the other callback stay as they are.

The cancellation part has two problems. It follows a capture without restarting the preview, so the second round starts from whatever state the first left behind. It also counts cancellations only after idling, when more callbacks may have run. I will call restartPreview, idle, and reset cancelled to 0. Then I will issue takePicture(true) followed by takePicture(false) and assert one cancellation right away, before idling. Only after that will I idle and expect two pictures in total.

For autofocus, the current test touches the engine within the throttle window and only checks that no new focus sound plays. It then fakes the wall clock forward to get past the throttle. That never shows that a throttled request still reports completion. I will call takePicture(true) inside the window. No new autofocus request should reach the camera, yet a picture should arrive, because a request that waits for focus must not hang while focusing is throttled. To get past the window I will sleep for CameraView.AUTOFOCUS_THROTTLE_MS of real time. The throttle probably measures real time, so changing SystemClock's current time may not move it. The touch moves to the centre of the engine view, so the focus area can be checked tightly: a width from 1 to 999 and a centre within 50 of zero in both axes. The old check only required a left edge above -1000 and to the left of the right edge. I will also report success instead of failure from the focus callback. That way the unchanged sound count proves the sound setting is respected, not merely that a failed focus stays silent.

One production fix goes with this. In CameraView, the executor task that returns a frame exits early when handled is set, before it decrements framesInProcessing and calls addPreviewCallbackBuffer. Whatever handled marks, skipping that step probably loses the buffer and leaves the in-processing count too high. Over time the camera runs out of buffers and the preview stalls. The return must happen no matter what, so I will drop that early exit. I should still check that nothing else expects a handled frame's buffer to stay out of the pool.

On edge cases: the row-based mirror check depends on the 90-degree display setup in the test. The real sleep makes the test slower by one throttle period. Reporting success from the touch callback matters, because a failed focus might stay silent for other reasons and so prove nothing about the sound setting.